In VersionAdapter, the local variables in both row-rendering methods are called `userTextView` and `direction`, even though they hold a version label and a `VersionItem`. The names look copied from unrelated adapters and mislead readers. Rename them to match what they hold, with no change in behaviour.

VersionAdapter has two view methods. One fills `R.id.idVersionTextView` with the bare `versionName`. The other fills `R.id.idVersion` with "Version " followed by the name, and its comment says only the closed spinner shows that prefix. In both, the looked-up TextView is called `userTextView` and the result of `getItem(position)` is called `direction`. Neither name fits, so anyone reading has to work out that these are a version label and a version entry. I'll rename them to `versionTextView` and `versionItem` in both methods so the two stay parallel.

This is purely local. I am not touching the null checks, the inflation, the resource IDs or the final `convertView!!` return. Nothing outside these method bodies refers to the locals. I'm doing the same kind of cleanup in a few other adapters and fragments, such as `subjectList` becoming `subject` and `videoDetails1` becoming `video`. There is no new behaviour to test. A build plus a quick look that the spinner still shows the plain name in dropdown rows and the "Version" prefix when closed is enough.